The brand panel on the choose-watch screen has no test coverage. When a brand is picked, the panel should list that brand's watches and, under "按系列", its series. Expanding a series should load its models. Tapping any watch should open the product detail page for that product. Nothing in the app currently opens this panel the normal way, because the brand list goes to a separate brand page. So a regression here would go unnoticed. I want an automated test of this whole flow, covering both the all-watches list and the series view.

The existing tests in this class drive the filter side of the choose-watch screen, such as clearing the condition and checking the result count text. None of them touch the brand panel that `ChooseWatchActivity` exposes through `showSeriesView(id, name)` and `getChooseSeriesView()`. As far as I can tell, the brand list opens `BrandActivity` rather than this panel. So the only way to exercise `ChooseWatchForBrandView` in a test is to call `showSeriesView` directly, for example with "1" and "浪琴". I'll note that in a comment, so nobody reads the call as the real entry path.

The all-watches list inside the panel is an `XListView`. It is probably built or populated after a load, so I can't grab it by id right after setup. I'll walk the panel's view tree for the first instance of that class and wait until it appears. `XListView` probably adds header or footer rows to the adapter, which makes the raw adapter count unreliable. Instead I'll count only the items that are `SearchWatchItemArrayBean`. For the brand, the fake data should yield 3 such rows. A small recursive finder and a row counter as static helpers keep the test readable. Then I find the row whose product id is "10002", perform an item click, and check the started intent. It should target `ProductDetailActivity` with extra "id" equal to "10002". I'm relying on `rowOf` and `nextStarted` being available to this test, which still needs a look.

For the series half, clicking `R.id.choseall` switches to the series view. The `ExpandableListView` at `R.id.brand_list_view` should then have an adapter with 2 groups. Clicking group 0 should fetch that series' models asynchronously and expand it. So I wait on `isGroupExpanded(0)` rather than asserting right away, and only then expect 2 children. Once group 0 is expanded, flat position 2 is its second child: the group header is at 0 and the first child at 1. Clicking there should open the detail page for "10002" again. That also confirms the series children carry the right product id, not just the flat list.

The edge cases are mostly about timing and layout. Every step that depends on a load goes through `waitUntil` instead of a fixed assertion. The click on a group before its children arrive has to work, since lazy loading on first expand is the behaviour I want pinned. The exact counts of 3, 2 and 2 and the id "10002" assume the test fixture data for brand "1". If that data changes, these numbers change with it.

No production code needs to change for this. The test needs the imports for `ExpandableListView`, `SearchWatchItemArrayBean` and `ChooseWatchForBrandView`. What it pins down is this: the panel becomes visible, the all-watches list shows only the brand's watches, and a tap there opens the correct detail. It also pins that the series tab lists the brand's series, lazily loads and expands a series on tap, and that a tap on a model opens its detail.